The loan calculator gives a broken monthly payment when the interest rate is entered as 0. A zero-interest loan is a real case, such as an interest-free financing offer. For these loans it should show the principal divided evenly over the payments.

Right now levelPayment always uses the annuity formula. It multiplies pr by monthlyInterestRate and divides by one minus (1 + i) raised to -numberOfPayments. When ra is 0, monthlyInterestRate is 0.0, so the top is 0 and the bottom is 1 − 1 = 0. The result is 0/0, which is NaN in doubles, and String.format("%.2f") renders it as NaN instead of a number. The correct limit of the formula as i goes to 0 is simply pr / numberOfPayments. I want to return that directly when the rate is exactly zero.

I'll write it as an inline branch on monthlyInterestRate == 0.0 rather than adding an epsilon test. Very small nonzero rates still work numerically with the normal formula. I'll also extend the comment so the zero case is explained next to the worked example.

A zero term would still divide by zero; I'm leaving that alone here. Tests should pin 1000 at 0% for 2 years to 41.67, and keep the 12% case at about 47.07.